When the workbench method handler is created for a Flutter activity rather than the workbench fragment, for example the community page's own workbench channel, every call that should open a screen silently does nothing. A jumpUrl from the community page opens no H5 page. Native routes, the "pop" call and the toasts on share errors also do nothing. These calls should behave the same in both setups: screens open from, and the pop closes, the fragment's activity when there is a fragment, and otherwise the activity the handler was built with.

The handler has two constructors. One takes a WorkbenchFlutterFragment and the other a BaseFlutterActivity. Every branch that touches the UI reaches a context through fragment?.activity: IOS_POP, the JUMP_URL paths (H5 page, ydl-expert:// routes, the customer-service session, the confide, consultant and special-agreement lists), MODIFY_DEFAULT_RESPONSE, AUTO_REPLAY_CONTENT, COMMUNITY_PAGE, COMMUNITY_MESSAGE_LIST_ANSWERING, and the toasts and intent in handleShareResult. The class comment admits that with the activity constructor the fragment is null, so these branches start nothing. The activity field is stored but never used for navigation. That is the whole cause.

My fix is one private computed property, host, defined as fragment?.activity ?: activity, and I use it everywhere fragment?.activity is used today. It has to be a getter and not a value fixed at construction. A fragment's activity is null before it attaches and again after it detaches, so it must be read at call time, which is what the current code does. Putting the fragment first keeps the workbench fragment's behaviour exactly as it is now. The fallback only matters when no fragment was given. I don't want to duplicate each branch with an activity variant, and I don't want to change the activity constructor to invent a fragment, because either would spread the two cases through a long when block.

handleShareResult needs some care. It calls fragment?.requireActivity() to build the Intent, and the comment there says the null check comes first because requireActivity() throws when the fragment is detached. With host, the non-null check and the context are the same thing, so requireActivity() and its comment can go. The checks of the form fragment != null && fragment?.activity != null become host != null. The toasts for "您还未经过审核", "参数错误" and data.msg then show in the activity case too.

On edge cases: IOS_POP now finishes the hosting activity when the handler was built for an activity. That is what a pop from that page should do, but it is a visible change for that channel. Some branches still build an Intent with a possibly null host before the null-safe startActivity. That matches today's pattern with fragment?.activity, and the Intent constructor probably fails on a null context, so a fully detached fragment with no activity behaves no better than before. I'm not trying to change that here. Branches that only post EventBus events or answer through result do not depend on a context, and they stay as they are. The class doc should now say that screens open from the fragment's activity, or from the activity when there is no fragment.

Other code probably needs a look too. Wherever the community page creates its channel with the activity constructor, I should confirm it passes the activity itself, since that is now what opens screens and what IOS_POP finishes. Any caller that relied on the activity-built handler doing nothing on these calls would be surprised, but I doubt one exists.

The test should drive the real path. Open the community page from the workbench, then call jumpUrl on that page's own Flutter view with a backend link such as baseUrl plus "wb/my/coupon". Assert that the next started intent targets NewH5Activity and that the H5Params under "h5Params" carry exactly that URL. This fails today because nothing starts. The existing assertion in the same test that the workbench opens the community page should keep passing, which shows the fragment path is unchanged.